The reward-program dialog binding still types its number and program fields as the custom views TravelerNumberField and LoyaltyProgramField. The layout now embeds reusable included form-field layouts. The binding needs to expose them the same way the traveler form binding does, so callers and the implementing class compile and agree.

PwcRewardProgramFragmentBinding declares numberField as TravelerNumberField and programField as LoyaltyProgramField. Its protected constructor takes those same types. TravelersFormBinding, the concrete subclass, casts bindings[4] and bindings[3] to them in its super call. It also dispatches onFieldChange cases 0 and 3 through typed onChangeNumberField and onChangeProgramField handlers. Once those slots are included layouts, each one is a nested binding rather than a view. The field types, the constructor signature and the casts must all move together, or the subclass no longer compiles.

I retype numberField as TravelersPwcFormFieldBinding and programField as TravelersAutocompleteFormFieldBinding. I change the constructor parameters to match. This mirrors how TravelersPwcFormFragmentBinding retypes its fields. Keeping the parameter order unchanged matters. As that class's comment warns, arguments of the same type passed in swapped order still compile but put the wrong views in the wrong fields. Here the two types differ, so a swap would not compile anyway. Code that reads these fields as views, such as fragments calling widget methods on numberField or programField, probably needs a look to go through the included binding instead. A test should check that the dialog inflates, that both fields resolve to the right included layouts, and that changes on them still mark the binding dirty.